The HomeBinding14 constructors take their data binding component as the unclearly named type g1.c_2. Other binding classes are moving to androidx.databinding.DataBindingComponent. This one should accept the standard type too, so callers can pass the same component everywhere and the signatures read clearly.

HomeBinding14 has a public constructor taking a View and a g1.c_2. It forwards to a private constructor that receives the bindings array from g1.h_2.n and hands the component to the HomeScreenBinding2 super constructor, along with the tab layout, view pager and image view at indexes 3, 2 and 1. The same parameter type sits in many sibling bindings, such as AccountTypeBinding, ShimmerCardBinding and LoginBinding5, which are switching to DataBindingComponent together. I only need to change the parameter types on both constructors and add the androidx.databinding.DataBindingComponent import. The body, the view count of 4 and the bindings index order stay as they are.

This compiles only if g1.h_2.n and the HomeScreenBinding2 constructor accept a DataBindingComponent. I still need to check those and any callers that build HomeBinding14 with a g1.c_2. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that the tab layout, pager and image view are still wired to the right indexes.